In the intent-routing test, the home screen opened from an incoming intent is checked before it has finished loading. The wait it uses never actually waits for any content. The test should wait until the expected feed content is visible in the pager, so the assertions check a fully loaded screen.

Right now the test builds HomescreenActivity from the routed intent and calls HomeStub.idleUntil with a condition that is always false. Whatever idleUntil does with that condition, the activity never gets a wait that depends on its real state. The pager's current item (expected 2) and the selected tab ("Videos") are then asserted against whatever state exists when idleUntil returns. That makes the test either slow or racy, depending on how idleUntil handles a condition that never holds.

I'll make the condition concrete. It becomes true once HomeStub.visibleTexts of the viewpager contains "Cookies with soft middles", which is probably a title served by the stub server for that feed. Content being shown is a better signal than polling the current item directly, because the current item might already be 2 before the data arrives. The assertions stay the same. The test should pin down that the routed intent lands on the Videos tab at position 2 with its content loaded.